Each Robolectric test class in the app's test suite sets up its own stub server with identical @Before/@After boilerplate built on `Wait.server()`. Classes also borrow static helpers from one another: `MeterTest` calls `HomeTest.home()` and `HomeTest.alertMessage()`. That coupling makes new test classes, such as one for favourites and login, awkward to write. All server-backed test classes should share one common setup: a server started and stopped for every test, and the same waiting, home-screen and dialog helpers available without reaching into a sibling test class.

`MeterTest` keeps its own `ReplacementServer` field. Its `setUp` assigns it from `Wait.server()` and its `tearDown` stops it. For looper waits it calls `Wait.idle(1200)` and `Wait.until(...)`. To reach the home screen it calls `HomeTest.home()`, and it reads the latest alert through `HomeTest.alertMessage()`. `HomeTest` defines those two statics next to the same server boilerplate. The result is duplication across classes, and one test class depends on another test class's internals. A further favourites and login test would need all of this again.

I'm moving the shared pieces into an abstract `ServerTest` base class. Its `@Before startServer` calls `ReplacementServer.start(0)` so each test gets a free port, then points `ApiClient.BASE_URL` at `server.baseUrl()`. Its `@After stopServer` stops the server. It also holds `until`, `idle`, `home()` and `alertMessage()`. I could leave the helpers in `Wait` and only pull the lifecycle into a base class, but a base class that owns both server state and helpers lets subclasses call `until(...)`, `idle(...)`, `home()` and `alertMessage()` unqualified. Because the server lives in an `@Before` of the superclass, subclasses that need their own setup, such as `FavouritesTest` resetting `Method.loginBack`, can still add a separately named `@Before` without shadowing it. Base-class `@Before` methods run first in JUnit 4, so the server is up before subclass setup.

In `MeterTest` I drop the `After`, `Before` and `ReplacementServer` imports, the field, and both lifecycle methods, and make the class extend `ServerTest`. The `Wait.` and `HomeTest.` qualifiers go. `openMeter` then uses the inherited `home()`, `go` and the share-guard test use `idle(1200)`, the chooser wait uses `until`, and the no-result check uses `alertMessage()`. `HomeTest` gets the same treatment and loses its now-unused `Dialog`, `TextView`, `ShadowDialog` and `assertNotNull` imports. Whether anything else still uses `Wait` needs a look before I remove or keep it. The `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` annotations stay on `MeterTest`, because the runner comes from the concrete class.

This is a test-only refactor, so the existing assertions are the check. Every meter test should pass unchanged, and so should the home, slider and card-navigation tests. A per-test free port guards against collisions between tests, though nothing in the test suite asserts that the base URL is re-pointed or that teardown always stops the server.